The scene classes load every texture and button image by a bare integer, for example 393269 for the game background and 983089 for the record button. A reader cannot tell which image a number means, and a typo in a number fails silently by showing the wrong picture. The game scene and the other scenes (shop, match, hall) should refer to each resource by a readable name that says which group it belongs to and what it is. Rendering must not change: every frame, button and online image has to load exactly the same asset it loads today.

Right now GameScene builds its background, its record, message, back, camera and report buttons, the super chip button, the double-chip icon and the limit-offer images from raw ids. These calls pass numbers such as 393269, 983083 and 1441874 into createFrame, createButton, getTexture and the OnlineImage constructor. The numbers look grouped: the 3932xx ids belong to game-scene art, the 9830xx ids to menu buttons, and the 14418xx ids to the shop. Nothing in the code states this, so reviewing a layout change means guessing. The same ids repeat across scenes. GameScene and ShopScene both use 1441874 and 1441875 for the limit icon, and MatchScene and HallScene share 393300 and 393301 for the chip and coin icons.

I plan to add a resource-id class D, with one nested holder per asset group: gamescene, menu, shopscene, matchscene, hallscene and avatar. Each constant is named after its asset, and every call site imports D and uses that name. The other obvious option is a private constant in each scene. That would scatter the same value across files and would not show that ShopScene's limit icon and GameScene's limit icon are one asset, so I prefer a single shared class. Some names carry the asset's own spelling, such as HORNOR, SORE_ICON_NEW and AVATAR_DEAFAULT. I will keep those spellings so the names still match the assets. The main risk is a constant bound to the wrong number. For example, the camera button must keep PHOTO_A for both its normal and its third state and PHOTO_B for its pressed state, matching 983083, 983084, 983083.

A few ids are not simple literals, such as the avatar loop that computes 65537 + i and the 131077 shop item. I will leave those as they are for now rather than invent names for computed or uncertain values. The conversion should cover GameScene, ShopScene, MatchScene and HallScene together, since they share ids, and probably other scenes that still need a look.

Tests should check that each D constant equals the literal it replaces. One way is a table of constant-to-expected-integer pairs, at least for the ids used here: GAME_BG_01 is 393269, BTN_BAN_A is 393224, GAME_SPO_A is 393278, GAME_GETMORE_X2_S is 393276, and STORE_LIMIT_ICON_A and STORE_LIMIT_ICON_B are 1441874 and 1441875. For menu, RECORD_A is 983089, MESSAGE_A is 983081, BACK_A is 983042, and PHOTO_A and PHOTO_B are 983083 and 983084. Running this check catches any constant in the table mapped to the wrong asset.